The sign-in rule fragment, like the other generated fragment and query classes, talks to the Apollo response API through cryptic one-letter and suffixed names such as `o_2.b`, `k_2`, `ResponseField.h` and `writer.d`. Nobody can tell at a glance which field is read or written as a string, int, double, boolean or custom scalar, so reviewing or fixing these classes is guesswork. I want the sign-in rule fragment to use the descriptive API names, consistent with the other fragments, with exactly the same runtime behaviour.

Today `SignInRuleFragment` builds its `$responseFields` array with `ResponseField.h`, `b`, `e`, `c` and `a`. It null-checks `__typename` and `status` in the constructor through `com.apollographql.apollo.api.internal.o_2.b`. Its `marshaller()` returns an anonymous `k_2` whose `a(m_2 writer)` calls `writer.b`, `writer.a` (with casts to `ResponseField.d_2`), `writer.d`, `writer.g` and `writer.f`. The nested `SignInRuleFragmentMapper` implements `j_2` with `a(l_2 reader)` and calls `reader.h`, `e`, `a`, `g` and `c`. The logic is correct. The problem is that none of it can be read.

The opaque names also hide a real hazard. The same letter means different things on different types. `ResponseField.a` declares a boolean field, `writer.a` writes a custom scalar, and `reader.a` reads an int. Checking that field 4 is declared, written and read as the same kind means building a private lookup table in your head. The mapper comment already warns that `startDate`/`endDate` and `period`/`days` are same-typed pairs that can be swapped silently. That kind of mistake is exactly what unreadable calls let slip through. With the descriptive names, the factory, the writer and the reader line up visibly: string, string, custom, custom, int, int, double, boolean.

So this is a pure rename. `ResponseField.h` becomes `forString`, `writer.b` becomes `writeString`, and `reader.h` becomes `readString`. `b` and the `d_2` casts become `forCustomType` and `CustomTypeField`, with `writeCustom` and `readCustomType`. `e` becomes the int variants, `c` the double variants, and `a` the boolean variants. The interfaces become `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseFieldMapper` and `ResponseReader`, with `marshal` and `map` as their methods, and `o_2.b` becomes `Utils.checkNotNull`. I could also switch this file to imports, the way the robot light fragment and the coin credit order are being changed. But this file uses fully qualified references throughout, and I'd rather keep its shape and only change names. That keeps the edit easy to verify line by line. Moving to imports can come later if wanted.

Several things must not change. The casts to the custom-type field class stay, because the custom read and write calls need that subtype. The date fields stay plain strings. `status` is still written via `rawValue()` and read back through `CourseSignInStatusEnum.safeValueOf`, and a missing status still becomes null before the constructor's not-null check. The null-check messages `"__typename == null"` and `"status == null"` keep their text. The constructor argument order in the mapper stays the same, and so do the field order and nullability flags in the array.

The renamed types and methods have to resolve. The other fragments and `DalteNixVoicesQuery` are moving to the same names at the same time, so the whole set must land together. The old and new names can't be mixed across classes that share interfaces. I still need to confirm that the Apollo API on the classpath really exposes `ResponseFieldMarshaller.marshal`, `ResponseFieldMapper.map` and the reader and writer method names I'm using. I also need to check that any callers elsewhere that call `marshaller().a(...)` or `mapper.a(...)` directly get updated.

A test should round-trip a fully populated `SignInRuleFragment` through `marshaller()` and `SignInRuleFragmentMapper` and assert equality. It should use distinct values for `startDate` and `endDate`, and for `period` and `days`, so that a swap fails. A second case should leave every nullable field null. A third should pass a null `__typename` or `status` to the constructor and expect the existing message.